The support tickets screen no longer builds against the reworked shared toolbar and list adapter APIs. Its back-button, initial-loading and end-of-feed calls need to match those classes so the screen compiles and behaves as before.

Right now SupportTicketsActivity turns on the toolbar back button with setShowBackButton(true), puts SupportTicketsAdapter into its initial loading state with setLoadingInitial(true), and marks the end of pagination by assigning adapter.endOfFeed = true. The toolbar and adapter classes have been reshaped. The back-button and initial-loading flags are now plain Kotlin properties (showBackButton, isLoadingInitial). End of feed is now set through a setEndOfFeed method, probably because setting it does more than store a value. The old calls no longer line up, so I'm updating the call sites rather than adding compatibility shims to the shared classes. The same rename is going through the other screens too: the dashboard fragments, the FAQ screen and the ticket detail screen.

Behaviour must not change. The initial-loading flag still has to be set before the first getData response is parsed. End of feed is still only flagged in the branch that also sets shouldLoadMore to false. A check should confirm that the screen compiles and that the back button still appears and finishes with the fade. It should also confirm that the initial loading view hides once data arrives, and that the end-of-feed footer shows only when no further page remains.